The voice-recording lock above the mic, which fills as the finger swipes up, has no shared helpers for its setup yet. Its controller and drawing code need small reusable ways to read view sizes, build and style paints, get an easing interpolator, fetch a lazily held view model, and create argument errors. This keeps the lock's setup consistent with the rest of the conversation screen.

ViewModelProviderFactory is a final, non-instantiable class of static helpers. For now it only unwraps a LazyValue owner delegate through resolveOwner. The new lock view keeps public Paint fields for shackle, stroke, body and arrow, plus an Interpolator that it uses in onDraw, and its controller probably needs the view's width and height to place things. Rather than spreading Android calls through the controller, I am adding thin static wrappers to this class: creating a Paint with flags, setting FILL or STROKE style, returning a DecelerateInterpolator, reading height and width as floats, an unchecked cast of a LazyValue's value to a view model, and building an IllegalArgumentException.

getLockHeight does the same as getViewHeight. I keep it as a separate name so the lock code reads clearly. getViewModelOf is an unchecked cast, so a wrong type only fails where the result is used. The interpolator must not be null before onDraw runs, because onDraw uses it right away. Tests should check that the paint style gets set and that getViewModelOf returns the held value.